The fragment that copies selected items into another shopping list talks to Firebase through calls with unclear one-letter names, such as `a`, `b` and `d` on the database and query objects and `a.c()` on snapshots. Nobody reading it can tell which reference, ordering or listener is meant, so it is hard to review or change. Other dialogs that load shops and lists are moving to the named Firebase Database calls. This fragment should do the same. It should still load the same shops and lists in the same order, with the same exclusions and keys.

Today the fragment gets the database for `App.database` and builds a query over `userShops`, then the encoded email, then the language, ordered by `shopName`. It also builds a reference to `userItems` under the same email and language. One listener on the shop query fills `shopNames` and `shops`. Each `Shop` gets its key from `shop.a.c()`, and any shop keyed "shareShop" is skipped. With ads on, the comment says only the first default shop is added. When a shop is chosen in the selector, a second query reads `userLists` under the email and `shop.key`, ordered by `position`. It collects `ShoppingList2` entries and leaves out the one whose key equals `listId`.

The problem is readability, not what the code does. Calls like `a`, `d`, `b` and `a.c()` say nothing about intent. Meanwhile the same file already uses named types and methods: `ValueEventListener`, `onDataChange`, `getValue` and `getChildren`. The sibling dialogs, `CopyListDialog` and `AddToListDialog`, are switching to named calls for exactly the same query shapes. So I want this fragment to match them.

The mapping follows from how the calls are used and from those dialogs. A string passed to the database is `getReference`, and a string passed to a reference is `child`. `d` with a field name is `orderByChild`. `b` taking a `ValueEventListener` is `addListenerForSingleValueEvent`. The key lookup becomes `getRef().getKey()`. `DataSnapshot.getKey()` would be shorter, but I keep `getRef().getKey()` so it reads the same as the other dialogs. `FirebaseDatabase.getInstance(App.database)` keeps the `App.database` argument. `AddToListDialog` passes `App.firebaseApp` instead, so it still needs a look whether both refer to the same app. I am not changing that here.

The listener type matters most. The comments say the shop callback fills collections that are created further down, and that it relies on being delivered after `onCreate` returns. If I chose the persistent `addValueEventListener` instead, later updates would append duplicate shops and lists, because nothing clears them. So the single-value form is the one that keeps current behaviour. The "shareShop" exclusion, the ads branch with its `break`, and the `listId` exclusion all stay as they are. Field declarations and imports for `Query`, `DatabaseReference` and `FirebaseDatabase` probably also need checking, so the file compiles against the named types.

A test should pin down four things. The shop list is ordered by `shopName` and never contains "shareShop". With ads on, exactly one default shop appears. The list picker is ordered by `position` and never offers the source list. And every `Shop` and `ShoppingList2` key equals its child key in the database.